The script-bridge methods in the form field container (getParentForm, getCurrentUserID, row and field value lookups, the HTTP request helper and two other methods that build JSON results) return their results to the JavaScript engine as small envelopes, each with a type tag and a value. Every method spells out the key names and the tag strings ("type", "value", "json", "notjson") by hand. If the engine's expected names ever change, or one method has a typo, that method silently stops working. These methods should use the engine's own definitions of those names, so they cannot drift apart. Behaviour must stay exactly the same.

Right now each bridge method builds a JSONObject and puts two entries into it: a type key and a value key. The type is the literal "json" or "notjson". The JavaScript engine reads this envelope and decides whether to parse the value as JSON before handing it to the script. So the same four strings are repeated across about ten places in this class. The engine side owns the protocol, and I believe UKJSEngine already exposes VALUETYPE, VALUE, VALUETYPE_JSON and VALUETYPE_NOTJSON for this purpose. Before relying on that, I need to confirm that these constants hold exactly "type", "value", "json" and "notjson". If any of them differs, this edit changes what the engine receives, and the refactor stops being neutral.

The problem is duplication, not a functional bug. Nothing links these literals to the code that reads them, so a rename in the engine or a slip in one method only shows up at runtime, as a script getting a raw string where it expected an object. Referring to the engine's constants makes the compiler enforce the link.

I could add a small helper in this class that builds the envelope from a type and a value. That would remove more repetition. But it also changes the structure of every method, including the try/catch blocks around each put. I prefer the smallest change that fixes the drift risk: swap the literals for the constants and leave the control flow alone. A shared builder can come later, and it would probably belong next to the engine rather than in this view class.

The type-detection rules must stay as they are, and they differ on purpose from method to method. The row-value lookup marks a value as json only when it parses as a JSONArray. The field-value lookup marks json only when it parses as a JSONObject, and its comment says array text is deliberately returned as notjson. The HTTP helper tries an array first, then an object. The defaults also differ: the row lookup starts with "[]" tagged notjson, while the HTTP helper and the field lookup start with an empty string tagged notjson. I will keep all of these defaults and branches and only replace the string tokens. In the HTTP path the local `type` variable gets its starting value somewhere above the parsing block, so I need to check whether that starting value is still a literal and convert it too. Otherwise one spelling of "notjson" would survive on its own.

Nothing outside this class should need to change if the constants already exist. It is still worth searching the project for other places that build the same envelope with literals. Converting them is separate work, but they share the same risk.

A test should pin down the envelope each bridge method produces, not how it is built. getCurrentUserID should yield the notjson tag with the account string. getParentForm should yield the json tag with the parent form text. The field lookup should tag an object string as json and an array string as notjson. The row lookup should tag array text as json and return "[]" with notjson when there is no row. The HTTP helper should tag either an array or an object response as json. The assertions should compare against the literal strings the engine parses, so a wrong constant value would fail the test.